The weekly workout chart view is hard to read and maintain. It configures the bar chart through fields and classes with unclear one- and two-letter names, such as `a`, `g`, `K`, `d20`, `c20` and `js3`. It also builds each stacked bar entry by hand, working out sums and ranges itself. The view should use the charting library's normal, named API for the legend, axes, limit line, bar entries, data sets and chart actions. The chart must look and behave exactly as it does now: same axes, bars, average line and empty-data fallbacks.

Today the view sets up its `BarChart` by writing unclear fields directly. For example, `legend.a`, `axisRight.a`, `yAxis.h`/`p`/`q`/`r`/`t`, `yAxis.K = 1` and `xAxis.I = 3`. It calls methods like `s()`, `e()`, `h(0f)` and `g(maxValue)`. The types it uses are `d20`, `c20`, `a20`, `js3` and `wu7`. Nobody reading the class can tell what it sets without opening those types. The worst part is in the weekly bar builder. It fills a `d20` field by field: y value, data, x, stack array, negative and positive sums, and a hand-built array of `ph` ranges. That is the stacked-entry bookkeeping the library's own bar entry constructor already does.

I'm replacing each access with the library's named equivalent. Booleans become `isEnabled`, `setDrawAxisLine` and `setDrawGridLines`. Colours, width, text size, typeface and formatters become their properties. The axis bounds become `axisMinimum` and `axisMaximum`. Reset and fit become `clear()` and `fitScreen()`. The limit line goes through `removeAllLimitLines`, `LimitLine` and `addLimitLine`. Data goes through `BarData`, `BarDataSet`, `addDataSet` and `barWidth`. The stacked entry becomes `BarEntry(x, floatArrayOf(0f, duration), dailyWorkout)`, which drops the manual loops. I could keep the loops and only rename fields, but they would copy library logic for no reason. The stack is always [0, value], so the constructor's sums and ranges give the same result. The zero-height entries for all seven days stay as plain `BarEntry(x, 0f)`.

Some of the old writes are raw integers or flags, and their mapping needs care. I read `yAxis.K = 1` as placing labels outside the chart. I read `xAxis.I = 3` as the both-sided X position. I read `yAxis.q` as the granularity setting and use `setGranularity(1f)`. I'll confirm these visually, since a wrong enum choice would move labels without any compile error.

The dashed average line used to get a `DashPathEffect` assigned directly. Now it uses `enableDashedLine(dashLength, spaceLength, 0f)` with the same 7dp values. The local `DashPathEffect` is then unused. The rules stay as they are: limit lines are cleared on every call, a value of zero or below adds nothing, and with one workout day or fewer the view passes 0.

Other code has to move with this. The X-label renderer now comes from the `chartaxis` package. Its constructor takes the left-axis transformer from `getTransformer(YAxis.AxisDependency.LEFT)` instead of `d0`, with no trailing `0`. Its label list is reached as `labels`. The left Y renderer becomes `LeftYAxisRenderer` with the same transformer. The workout model accessors become `getSaveWorkoutInfos()`, `getAvgWorkoutDuration()` and `getAvgWorkoutCalories()`. I still need to check that those signatures match what the model exposes.

Tests should pin down several things. A week always yields seven empty entries at x 0 to 6. A workout entry's y equals its duration or calorie value, and it carries its `DailyWorkout` as data. The left axis runs from 0 to the rounded max. With no daily data, the saved maxima are used when positive, otherwise the fallback is 40 for duration or 80 for calories. The limit line is present only when the average is above zero and more than one day has workouts, and it is dashed with the average colour. The legend and right axis stay disabled, and the marker and renderer are set again for each `dataType`.